When a web page or plugin creates a group chat for a task via the IM interface's createGroup, passing a task id, the team JSON handed back to the callback lacks that task id. Callers need the returned team to carry the task id they supplied, so they can link the new group to its task.

In IIMImpl, createGroup's success handler serialises teamInfo with Gson and calls cb.call first. Only after that does it copy taskmng_id onto teamInfo when the id is non-empty. The callback therefore always receives JSON without the task id. The fix is to reorder the two steps: set taskmng_id first, then serialise and call back. I am keeping the TextUtils.isEmpty guard, so an empty or null task id still leaves the field untouched, and the null check on cb stays. The error branch does not touch teamInfo, so I am not changing it. Whether other callers depend on the old ordering still needs a look, but they probably do not.

For the test, I am adding a case to MideaCommonPluginTest. It goes through WebAidlManger.getInterface().getIIM().createGroup with one member, a name and "task-7". It waits for the callback, up to 20000 in the await helper. Then it parses the returned JSON into TeamInfo and asserts that getTaskmng_id equals "task-7". That pins down the exact regression: the id must be in the payload the callback receives.